Several job test bases each set up the user and org for a test by copying the request context, setting the user ID and org ID, and installing it globally. These four lines are repeated in each base. Setting the test identity should be a single shared call, so the bases stay consistent and short.

Right now `baseAndNoticeData` in NoticeTestBase loads base.json and notice.json, then does `RequestContext.get().copy()`, sets user 1 and org `HQ`, and calls `RequestContext.setGlobal`. VoucherJobTestBase does the same with org 100. Both extend JobTestBase, so the natural home for this is a protected helper there, something like `context(userId, orgId)`, that does the copy-set-install sequence. I prefer that over a static utility class because the data-loading helper `data(...)` already lives in the shared base, and the two belong together.

It has to keep copying the current context, not build a fresh one, so other fields stay the same. Once the calls are replaced, the `RequestContext` import in each subclass is unused and can go. The helper itself still needs to be written in JobTestBase. As a test, I want to check that after setup `RequestContext.get()` reports user 1 and the expected org, and that the existing notice and voucher operations still pass.